When a BroadcastChannel command is set up with a fade time in minutes and seconds, stepping back to that page shows only the intensity. The fade-time fields stay hidden and empty. Returning to the page should show the saved minutes and seconds again, so the user can review or correct them.

The branch that restores a BroadcastChannel command (the case just before 10-SecurityModule) disables btnDialogDIYCommand6ToParameter1 with the text "All channel" and puts parameter2 back into etDialogDIYCommandParameter2. It does nothing with the third-parameter area. The plain etDialogDIYCommandParameter3 keeps whatever visibility the previous page left, and llDialogDIYCommand4ToParameter3 is never shown. The minutes and seconds the user typed are lost from view, even though they were captured as parameter3 and parameter4. I'll follow the layout the single-channel lighting page probably uses. I hide etDialogDIYCommandParameter3, show llDialogDIYCommand4ToParameter3, and fill etDialogDIYCommand4ToParameter3Min from parameter3 and etDialogDIYCommand4ToParameter3SEC from parameter4. I still need to check that the forward path for this type saves the Min and SEC fields into parameter3 and parameter4 in that order.

The test should build a BroadcastChannel page with 50 % over 2 min 30 s. It then goes Next, fills a single-channel page with different values (1 min 5 s) so stale text would show up, and goes Prev. It asserts that the minutes/seconds row is shown and that the fields read 50, 2 and 30.